The view models behind the profile screen, carts, login and payment flows now expose their LiveData streams as plain Kotlin properties instead of Java-style getter methods. The profile screen still reaches every stream through those old getter calls, so it no longer lines up with how the view models are written. The screen should read the streams as properties and keep its current behaviour: stale authentication results are cleared before observers attach, the OTP dialog opens only once, and the logout, cart, payment and profile observers react as they do today.

Today the profile fragment reaches every response stream through a getter method: `get_authenticate()`, `get_resendOtp()`, `get_loginResponse()`, `get_profileResponse()`, `get_paymentOptionResponse()`, `get_updateCartResponseFetchCart()`, `get_authenticateLogout()` and `get_authenticateLogoutAll()`. Each call returns a LiveData, and the fragment attaches an observer to it. For authentication it also assigns `value = null` through the getter first. That only works because the getter hands back a mutable LiveData.

The view models are moving to Kotlin properties, so these getter methods are going away and the call sites have to follow. The same reshaping runs through the other screens. The combo cart activity, login activity, add money fragment, main activity and available balance bottom sheet all read the underscore-named properties in place of the getters. The cart header stream becomes `cartHeaderResponse` instead of `getCartHeaderResponse()`. The cart update API also gets Kotlin-style names: `UpdateCartRequest` takes `slotId` and `count`, and `performUpdateCart` takes `machineId` and `updateCartRequest`. `ClearCartDailog`'s `confirm` callback now takes a read-only `List`. In this fragment the work is purely mechanical. Every `get_x()` becomes `_x`, and the observer bodies and lifecycle owners stay as they are.

I could keep thin `get_` wrapper functions on the view models so callers don't change. That would leave two names for every stream and hold on to a Java idiom the rest of the codebase is leaving behind, so I'd rather update the callers directly. The underscore names look odd for public members. Whether they should later be split into a private mutable backing field and a public read-only view is a separate question. Here I need them to stay mutable, because the fragment writes null into the authentication stream.

That null write is the edge case I most need to keep. The comments explain it: LiveData replays its last value to a new observer, so an earlier Success would run `processLogin` again and reopen the OTP dialog. Both places that clear the value before observing must still compile against the mutable property, and the clear must still happen before `observe`. In the dialog path the code uses `autheticateViewModel?._authenticate?.observe`. The safe calls look redundant next to the non-null assignment just above, but they are harmless, so I leave them alone rather than widen the change.

Other details stay as they are. The payment option observer is still bound to `requireActivity()` rather than `viewLifecycleOwner`, and the resend-OTP and login observers still sit inside `?.let` blocks on nullable view models. Apart from these call sites, the rest of the project probably has more callers of the old getters, in files I haven't touched yet, and I need to search for any remaining `get_` references before the getters are removed. Otherwise the build breaks in places I haven't checked.

Compilation is the first check. On behaviour, a test should confirm three things. After a successful authentication, coming back to the profile screen or reopening the login dialog does not run `processLogin` a second time or show a second OTP dialog. A null value only stops the loader. The profile, cart count, payment option and logout observers still receive their updates. For the cart path, an update sent with the renamed `UpdateCartRequest` fields should still reach the update-cart observer with the same slot and quantity.